The toggle button UI delegate is still written against the old shared API: the old colour-scheme and paintable-colour types, the old look flags, and the old paint helper class. The rest of the look and feel is moving to a reworked common API, and the tabbed pane is already being ported. Once the old names go, this delegate will no longer build. Port it to the new shared types and helpers so that toggle buttons look and behave as before. That covers toolbar backgrounds, state colours, focus ring, mnemonic underline, icons and sizing. Mnemonic underlining should also respect the button's component orientation.

Right now the delegate resolves its colours through `AlloyColorScheme` (enabled, pressed, selected, rollover, disabled and disabled-selected). It paints gradients through `PaintableColor.paintHorizontal`/`paintVertical` and decides runtime behaviour from `AlloyLookFlags.legacyMode` and `listenerAsClientProperty`. Everything else goes through `AlloyPaintUtils`: insets, the focus rectangle, the mnemonic underline and button sizing. The shared layer now offers `Background`, `Fill`, `CommonPlafUtilities` and `AlloyUtils` in their place, and the tabbed pane UI is being moved the same way. This file has to follow, or it stops compiling.

The colour mapping is mostly one to one. "Enabled" becomes `getStandardColor`, and the other state accessors keep their names on `Background`. The gradient calls need care. In the toolbar-horizontal branch the code paints with `-c.getY()` and the parent's height, so the gradient runs top to bottom and must line up with the toolbar behind the button. The new API probably names fills by the axis the gradient varies along. So the old `paintHorizontal` becomes `fillVertical` and the old `paintVertical` becomes `fillHorizontal`. I'll apply the swap consistently in all three places: the toolbar branch, the selected-toolbar branch and the main fill. I won't keep the old names, because a literal rename would rotate every gradient by 90 degrees. I need to confirm the `Fill` contract before relying on this.

The look flags become JRE checks. `legacyMode` maps to `IS_JRE_1_3`. This decides whether `defaultTextIconGap` comes from the field or from `getIconTextGap()` in the size methods, and whether layout uses 0 or `getIconTextGap()`. The listener branch uses `legacyMode || listenerAsClientProperty`, which becomes `IS_JRE_1_3 || IS_JRE_1_4`. On those runtimes the listener is stored as a client property keyed by this UI instance. On newer ones it is found by scanning `getChangeListeners()` from last to first. I'll import `AlloyButtonListener` from `AlloyButtonUI` rather than use a local copy. I'll also make `getButtonListener` package-visible so the button delegates can share the lookup. The `alloyFlags.fillFlag` reads are renamed to `AlloyFlags.fillFlag` and the branches around them stay as they are.

For the helpers, `AlloyPaintUtils.getInsets` becomes `AlloyUtils.getNoInnerMarginBorderInsets`. The documented example must still hold: a 24x24 button with 2-pixel insets fills 2,2,20,20. The focus ring becomes `draw2PixelRoundedRectangle` with the same 3-pixel offset and 6-pixel shrink, and it is still skipped inside toolbars. `getButtonSize` keeps its 1/2/3 mode codes. `AlloyIconUtils.getIcon` is renamed `getIconForButton`. `drawStringUnderlineCharAt` now takes the component orientation. I pass `b.getComponentOrientation()` so right-to-left buttons underline the correct glyph. This is the one intended behaviour change.

There are a few edge cases. A parent that is opaque but has a null background must still break out of the toolbar block. A plain `Color` that is neither a `Background` nor a `Fill` must fall through to `fillRect`. The fill priority for enabled buttons must stay pressed, then selected, then rollover, then standard. Disabled selected buttons must still use the disabled-selected colour.

Tests should cover several things. Uninstall should find and remove the same listener that install added, under both lookup modes. A toolbar button's gradient should be offset by its own position. Each button state should pick the expected `Background` colour. The insets should produce the correct fill rectangle. Preferred, minimum and maximum sizes should match what they were before. A mnemonic underline should be checked on a right-to-left button.